The punch-card screen reads the time once, when it opens, and never again. Two bugs follow. If the screen is opened just before the morning window (for example at 04:59), the morning countdown ends, but the card stays in its old state and never shows that check-in is available. And if the morning reward is doubled in the evening, the screen reloads the page over and over without stopping. The card should follow the real clock on every reload and stop reloading once there is nothing left to wait for.

Right now `onCreate` calls `initTime()` once, before `requestPunchCard()`. The comment there says `hour`, `minute` and the three timestamps are never refreshed by later reloads or timer callbacks. A reload that succeeds goes straight to `updateView()` using that stale clock. So when the morning countdown ends and triggers a reload, `updateView` still thinks it is 04:59 and just waits again. The endless loop has a different cause. In the branch that sets `morningStatus = 0`, the final `else` calls `requestPunchCard()` with no condition. Every reply comes back to the same branch, so the screen reloads forever.

I'll call `initTime()` inside the "ok" response handler, right before `updateView()`, so every reload uses the current clock. I prefer this to refreshing the time inside each timer callback, because one spot covers every kind of reload. I'll also limit that `else` to `hour < 20`. From 20:00 on, the morning card has nothing left to count down to. I'll update the `onCreate` comment to match.

The tests need to pin down both behaviours. First, open the screen at 04:59, move local time to 05:00, and idle the main looper 61 seconds. The test should see `morningStatus` become 1 and the "早起打卡+30" text appear. Second, open the screen at 21:00 and double the morning reward until `morningStatus` falls to 0. Then count the `PUNCH_CARD_PAGE` requests and check that the count stays the same for about a second.